The REST service builder for SuperGlideApi registers its call adapter through an opaque factory call, `fw.g_2.d()`. Nobody reading the code can tell what that call is. The builder should name the RxJava 2 call adapter factory directly, so the setup reads clearly and matches the other Retrofit builders in the project.

RetrofitProvider builds SuperGlideApi with a Retrofit builder. It uses the session's app id as the base URL, a Gson converter created from the injected gson, and the OkHttp client, and it gets the call adapter from `fw.g_2.d()`. That name says nothing about what adapter it is. The same call appears in the app modules, and those are being moved to `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create(...)`. So the sensible step here is to import `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and call its `create()`, which gives the same registration under a readable name. I am not wrapping it in a new helper, because the other builders call the factory inline.

Nothing else in this builder changes: the base URL, the converter, the client and the `create(SuperGlideApi.class)` call all stay as they are. The RxJava 2 adapter artifact probably needs to be declared as a dependency, and that still needs a check. A test should confirm that the built SuperGlideApi still returns RxJava 2 types and that its calls go to the session's base URL.